When a BLE connection drops on its own, for example because the remote device goes away, the Bluetooth adapter state receiver registered on connect stays registered. It is only removed on a user-initiated disconnect. Every path that tears the connection down should unregister it exactly once, so receivers do not leak.

Right now `disconnect()` calls `context.unregisterReceiver(stateReceiver)` when `gatt` is non-null, and `dispose()` closes and nulls `gatt` without unregistering the receiver. The comment even says disconnect must run before dispose. But a lost link goes straight through the DISCONNECTED callback into `dispose()`, so `disconnect()` never runs and the receiver leaks. There is a second problem: calling `disconnect()` twice before the callback arrives would unregister twice, because `gatt` is still set. That throws.

I'll move the unregister into `dispose()`, inside the same `gatt != null` block that closes and nulls `gatt`. Nulling `gatt` then guards both the close and the unregister, so repeated dispose calls are harmless, and so is a dispose with no prior connect. `disconnect()` just starts the disconnect, and I'll update both comments. A test should connect, assert that exactly one receiver is registered for `BluetoothAdapter.ACTION_STATE_CHANGED` (probably the action `stateReceiver` listens for), simulate a remote unlink leading to ConnectionLost, and then assert that none remain.